Using the Tyrfing spawn egg on a block should bring exactly one Tyrfing out standing on top of that block, centred on it. Right now that isn't covered, and it needs to work so players and testers can place the mob where they aim the egg.

The test class already drives the game through host.run commands and counts entities with the all helper, as the existing rift-wave test does. What's missing is a check that the spawn egg item works at all. Probably the egg isn't registered, or it isn't tied to the Tyrfing entity type, so using it on a block either does nothing or spawns at the wrong spot. I'll make the egg a proper spawn egg bound to the Tyrfing type rather than writing custom placement logic, so vanilla handling puts the mob on the clicked face.

The test should use the egg on the block at 3 63 3 in the overworld. It should assert that exactly one Tyrfing exists, with x at 3.5 (block centre) and y at 64.0 (the top face). Pinning the count also catches double spawns. Item registration and the language entry probably need a look too. I use the accessor names m_20185_ and m_20186_ as they are, even though they're unclear, and I read them as x and y here.